When the interstitial ad shown on back press fails to display, the text generator screen stays open. The user has to press back a second time to leave. A failed ad should close the screen, just as it would after the ad is dismissed. Separately, the native ad slot should hold only one ad fragment instead of stacking copies.

In onAdFailedToShowFullScreenContent the code only sets adManager.interstitialAd to null. It relies on the user pressing back again, which then takes the no-ad branch and finishes. So a back press that triggered a failed ad does nothing visible, and the user has to repeat it. Calling finish() right after clearing the ad makes the failure path match the dismiss path. I still clear interstitialAd first so no stale ad is kept. I should confirm that the dismiss callback finishes the same way, and that finish() here can't run twice if both callbacks fire.

The native ad placement uses add() on native_ad_placement_main_screen_mail_2. If that code runs more than once, for example on a reload or when the activity is recreated, NativeAdDesign4Fragment instances pile up in the container. replace() keeps exactly one. A test should check that a failed ad show finishes the activity on the first back press, and that the container holds a single fragment after repeated loads.